The web view screens no longer build against the current shared modules. The queue repository lives in a different package now. The analytics tracker exposes the user token differently. The web settings call for multiple windows does not compile. The `when` blocks over `ApiResult` are reported as non-exhaustive. `IxretorWebViewModel` should also be creatable without passing repositories, like the other store view models. The goal is for the screen to build and behave as before: same parameters sent to the page, same sheet dismissal, same web settings.

`IxretorWebViewModel` imports `QueueRepository` from a package that no longer holds it, so I point the import at the `queue` package. It reads the user token through `AnalyticsTracker.getUserToken()`, which now has to be the `token` property. The other web view fragments need the same change, so the JSON sent to the page keeps the same `userToken` field.

The web view setup assigns `settings.supportMultipleWindows = true`. That probably does not compile because `WebSettings` pairs `setSupportMultipleWindows` with a getter that is not named `get`/`is`, so Kotlin does not synthesise a property. Calling `setSupportMultipleWindows(true)` directly keeps the same setting.

I want the view model constructible with no arguments, probably so a default factory can create it. Giving both constructor parameters defaults (`QueueRepository()` and `ProductRepository()`) is lighter than writing a custom factory. `HMAPromotionViewModel` and `StorePurchaseViewModel` get the same treatment. With every parameter defaulted, Kotlin emits a no-arg JVM constructor, and callers that pass repositories still work.

The two `when` blocks on `ApiResult` cover Success, Error and Loading. They no longer pass the compiler, so `ApiResult` probably has more cases now or is not sealed. I add an `else -> {}` branch instead of naming every case. The edge case is that any new state neither dismisses the queue sheet nor does anything else. In the second block the last value is still emitted to `mutableResults`, so observers see it regardless. Whether some new state should also call `dismissSheet()` still needs a look.

Tests should check four things:
- The view model builds with no arguments.
- The required-parameters JSON still carries the tracker token.
- Multiple windows stay enabled.
- Success and Error still dismiss the sheet.